The digest algorithm type has been redefined as an enum whose MessageDigest name is read through getName() and looked up by name through forName(). The bootloader still calls the old getAlgorithm() and fromAlgorithm(), so it no longer builds. It has to use the new API again, with the same behaviour for the digest setting, the "already initialized" check and checksum creation.

Today Bootloader.initDigest reads "smartboot.digestAlgorithm" from system properties, then from the given Properties, and falls back to the default algorithm's getAlgorithm() string. It resolves that string with DigestAlgorithm.fromAlgorithm and reports a mismatch with an earlier initialization using getAlgorithm(). createDigest also passes getAlgorithm() to MessageDigest.getInstance. The new DigestAlgorithm exposes the same kind of string through getName() (the comment says it is the name java.security.MessageDigest knows) and resolves it through forName. I only need to switch those four call sites. I keep a string-based lookup instead of something like Enum.valueOf, because the configured values are names such as "SHA-256", not constant names like SHA_256.

forName compares with equalsIgnoreCase and throws IllegalArgumentException for an unknown name. A lowercase "sha-256" in the properties therefore resolves, and a bad value fails with a clear message. Other callers of getAlgorithm or fromAlgorithm probably still need a look. A test should check that "SHA-1" and "SHA-256" map to the right constants and that createDigest returns a MessageDigest whose algorithm matches.